Logging across the app is split between several logger classes, each with its own call style: `logging.Logger.log`, `applog.Logger.e`, and `AppLog.d`. We want every module to write through one shared logging entry point, so output is uniform and can be routed in one place. The double-tap like feature is one of the modules to move over.

The double-tap like feature currently imports `logging.Logger` and calls `Logger.log` with a tag and message in two places: once on a double tap and once when the feature is attached. Both lines are plain trace output, so `debug` is the right level on the shared facade. I am moving the whole codebase onto `app.log.LogFacade`, which exposes `debug` and `error`. Other modules make the same switch, and the facade writes each line through a `LogWriter` along with the caller's position and thread ids.

I import the facade under the alias `Logger` so that only the method name changes at each call site. The alternative is to rename every reference to `LogFacade`, but the alias keeps the change small and matches how the login helper is being converted. The tag string stays "DoubleTapLikeFeature" and the messages stay exactly as they are. No behaviour changes apart from which sink receives the line. Once every caller has moved, the old `logging.Logger` probably needs a look to confirm it has no remaining callers.